The null-check calls in this utility class go through a project-local helper, `intrinsics.NullChecks`. Other classes in the codebase use their own variants, such as `app.checks.NullChecks` with differently named methods. Each variant duplicates what the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already provides. The result is inconsistent naming and extra code to maintain. All parameter and expression null checks should use the standard Kotlin intrinsics directly. The behaviour and the name strings reported in failures must stay exactly the same.

Right now `ComposeUtils` imports `intrinsics.NullChecks` and calls `checkParameter` five times: the receiver checks in `rootCoordinatesOf` and `hasSpan`, and the prefix, postfix and truncated checks in the join routine. It also calls `checkValue` once, on the built string. Those helpers mirror the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` one for one. Other classes do the same through their own differently named wrappers, such as `parameterNotNull`, `expressionNotNull` and `notNull`. Having several local copies of one standard facility is the real problem.

I am swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming each call to its direct counterpart. Every argument string stays as it is, including "<this>" and the long "fastJoinTo(StringBuilder…" expression text, so any failure message still names the same thing. I am not switching to `Objects.requireNonNull`, even though the codebase already uses it elsewhere. Its exception type and message format are probably different, and that would change what callers observe. The receiver checks still run first in `rootCoordinatesOf` and `hasSpan`. The three argument checks keep their order and still run after the defaults are filled in from the bitmask.

The same substitution has to happen in `ViewUtils` and `ApplicationComponent`, and in any other file that still imports either `NullChecks` class. After that, the helper classes may have no callers left, which still needs a look before deleting them. A test should confirm that passing null for a receiver or argument still throws, with the same parameter name in the message. It should also confirm that valid inputs give the same results as before.